Revoking a room admin from the room admin screen does not work as written: the call that clears the admin relation labels its arguments with names the view model's setPartyRoomRelation does not declare. The screen should build, and revoking should send the intended values.

Today the revoke row calls setPartyRoomRelation with userIdStr, enableState, relationStr, developIdStr, roomMode, channelId, onError and onSuccess. The grant row uses these same labels, and the block and mute actions use their own, different labels for the same call. That mismatch suggests the labels were guessed and do not match the real signature. I will rename them to the names the other callers are moving to: audienceUserId, enable, relation, channelId, roomMode, operationReason, error and success. I will keep each value in the slot it already fills. The empty string now goes to channelId and "party" goes to operationReason. That differs from the grant path, which sends an empty reason, so it still needs a look. I am not switching to positional arguments, because the named form is what exposes this kind of mix-up.

A null itemData or user id still sends an empty user id. On success the row still sets a null item's state to null. The grant row and the block and mute actions need the same rename, and whatever else calls this method probably does too. A test should pin down that revoke sends enable 0, relation "admin" and an empty channelId. It should also check that success sets both the item and the Compose state to 0, and that errors reach showRoomRelationError.